Tapping a Firebase push notification for a radio station opens the radio screen, but not the station named in the notification. The app should open straight onto that station's channel page, as if the user had picked it from the station list, and should remember that selection the same way a manual pick does. A related problem: opening a radio container currently always pushes the My Rova container on top, which hides the requested channel or show. The three small 300 ms accessibility focus helpers each leave a scheduler thread running after their task has fired.

When the notification bundle carries both a station id and a station brand, the handler calls loadRadioFragment(). That call does not use this.stationId or this.stationBrand, so the user lands on the generic radio view. What I want instead is to write the same history keys that a manual channel choice writes: mw_radio_history set to MWChannelFragment's class string, plus MW_RADIO_HISTORY_SELECTED_CHANNEL_ID and MW_RADIO_HISTORY_SELECTED_CHANNEL_BRAND. Then I save the settings and open the channel with loadRadioContainerFragment(channelId, channelBrand, null, null, null, null).

This path runs during activity startup, so I defer the load through the existing loadAfterOneSecond helper. Calling it straight away risks fragment transactions happening before the activity is ready. The runnable runs later, so I copy the id and brand into final locals first. That way it captures the values instead of reading fields that a later intent could overwrite.

Next, loadRadioContainerFragment itself. After showBackButton/showMainToolbar it unconditionally builds and executes an AIMFragmentTransaction for MWMyRovaContainerFragment. That covers the container that was just requested, for the notification path and, probably, for other callers too. I'm removing that transaction so the method only sets up the toolbar and station item for the requested podcast or channel. I still need to check whether any caller depended on this method to show the My Rova container. If one does, it should open that container explicitly.

The accessibility focus helpers each create a fresh single-thread ScheduledExecutorService and schedule the task after 300 ms, but never shut the executor down. Every call leaks a thread. Calling worker.shutdown() right after scheduling fixes this: the default policy still runs already-delayed tasks after shutdown, so the focus request still fires and the thread then exits.

To test: a notification with both a station id and a brand should end up on that channel after the delay, with the three history keys saved. A notification missing either value should not change history. Opening a channel or podcast container should no longer leave My Rova on top. The focus calls should still move focus after 300 ms.